The menu touch handler names its locals mThrowingView both for the gallery screen's view and for the game screen's view. That name describes neither screen, and its "m" prefix makes it read like a field. The names should say which screen each view is, so the handler is easier to follow. Behaviour must not change.

In the Toho_fallgame touch handler, when the touch falls inside the gallery bounds, MODE is set to GALLERY and a GalleryView is created and passed to setContentView. The final else branch, the start choice, creates a SurfaceViewView and passes it to setContentView. Both locals are called mThrowingView. The name is unclear and says nothing about either view. The "m" prefix also makes them look like members when they are locals scoped to their branches. I'm renaming them to newGalleryView and gameView. This is purely local, so nothing outside those two branches refers to them and no other code in this file needs to change.

In the same pass I'm renaming the Data constructor parameter tmp to itemType, since it is assigned to type. Behaviour stays identical, so there is nothing new for a test to pin down. A build, plus a quick check that tapping the gallery area and the start area still shows the right screens, is enough.